Events in the app travel through several separate bus wrappers: EventBusHelper, EventDispatcher, MessageBus, c_2, and an eventbus.EventBus. A post made through one of them may never reach subscribers registered through another. The base activity and all posting screens should share one bus, so that login, payment, ticket and transfer events reliably reach their listeners.

BaseActivity currently registers in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Its handlers are annotated with greenrobot's Subscribe and ThreadMode. Meanwhile, screens post through other entry points. PaymentFragment uses EventDispatcher, TicketActivity uses MessageBus, LoginFragment, MainActivity and others use c_2.c().k(...), and the presenters import eventbus.EventBus. Some of those files also import a different Event class, event.Event, instead of app.event.Event. Whether these wrappers share one default instance is unclear, so I won't rely on it.

Since the annotations are already greenrobot's, the simplest fix is to call EventBus.getDefault() directly for register, unregister and post everywhere. That is better than picking one of the wrappers and routing the rest through it. I'll also switch every Event import to app.event.Event, because a subscriber typed on one Event class won't receive instances of the other. The other files not yet converted still need a look.

A test should pin down a few things. A BaseActivity subscriber should receive an event posted from a fragment, for example LOGIN_SUCCESS followed by LOGIN_POP, in that order. After onDestroy, the activity should no longer receive posts.